The custom arc progress view never releases the styled attributes it reads in its constructor. Its label-drawing routine also starts its text from null, so nothing keeps the text non-null if no case assigns it. Both should be tidied so the view is well-behaved and robust.

In the ArcProgressBar constructor I read several dimensions from the TypedArray `a` (centerTextSize, labelTextSize, extraTextSize) and then go straight to initPaints() without recycling it. Android expects obtained TypedArrays to be recycled once the values are pulled out. So I call a.recycle() right after the last getDimension and before initPaints(). HomeButton has the same pattern and gets the same fix. The call must come after every read, because reading from a recycled array fails.

In drawLabel, `str` starts as null and is filled in later. If a path leaves it unassigned, measuring or drawing it would probably throw. Starting from an empty string means such a path draws nothing instead of crashing. A test should check that inflating the view from XML still picks up the three text sizes, and that drawLabel copes when no label text gets chosen.